The stateless mapping singletons in the taurus package, such as the InfoVersion-to-id mapper for the simple consistency protector, implement a project-local Function2 interface. Callers expecting the standard Java function type cannot use them directly. They should be usable wherever a java.util.function.Function is expected.

SimpleInfoVersionIdFunction is a final class with a private constructor and one static INSTANCE. It implements Function2, and getInstance is declared to return Function2. It maps a ConferenceInfoConsistencyProtectorSimple.InfoVersion to its getId result. Many sibling singletons follow the same pattern, so I am moving them all to java.util.function.Function together rather than adding adapters around each one. An adapter would add a wrapper object per use and leave two interfaces alive. I import java.util.function.Function, change the implements clause and the return type of getInstance, and update the header comment. The raw Function type matches the existing raw Function2 use.

The mapping method has to match Function's contract, so if it is currently named after Function2's method, it probably needs renaming to apply. Call sites that store getInstance results in Function2 variables, or pass them to Function2 parameters, need updating, and so does Function2 itself if nothing else uses it. A test should check that getInstance returns the same object every time and that apply returns the InfoVersion's getId value.